GroupedDataSource still calls the query-builder API by its old names: buildSource, builderFor, newSelect, fromQuery, asExpression and expressionList. The data sources and expression builders it works with now use a different set of names, for example getMeasure on sources and createExpressionBuilder on the context. Because of this mismatch the grouped source is out of step with the rest of the data-source layer. It should use the current API and still produce the same grouped query, with the same columns, WHERE conditions, HAVING conditions and appended query text as before.

Today GroupedDataSource overrides buildSource. It builds the inner source first and passes that holder into buildSelect. The result goes to builder.fromQuery and then gets the text from buildQuery appended. buildSelect takes a QueryBuilderFactory from context.builderFor(this) and starts a select with newSelect. It turns each column expression into an AST with asExpression, or passes null to mean "everything from the inner source". Filters are combined through expressionList into addWhere, and groupings the same way into setHaving. JoinDataSource2 already overrides getMeasure and uses createExpressionBuilder, and UnionDataSource2 is being moved to the same names, so the grouped source is the one left behind.

The fix is a straight rename that keeps the control flow as it is. buildSource becomes getMeasure, and the inner call becomes source.getMeasure(). builderFor becomes createExpressionBuilder, newSelect becomes newGroup, and fromQuery becomes makeMeasureOf. asExpression becomes getExpression, and expressionList becomes makeSelect. I am not restructuring anything, because the sibling sources follow this exact pattern, and matching them keeps the three sources easy to compare.

The edge case I care about is how conditions are joined. In ExpressionBuilder, makeSelect delegates to Expressions2.and. Filters and groupings should therefore still be ANDed, which is probably what expressionList did, though I should check that. The new name does not clearly say it means AND, so a test is worth having. It should build a grouped source with several filters and several groupings and check that the SQL has AND-joined WHERE and HAVING clauses. It should also check the no-columns case, where null selects everything, and that the appended query text still follows the wrapped query. Any other callers of GroupedDataSource's old buildSource probably need updating too.